A user who signs in and has cloud-school (private school) courses should get the study reminder end to end. Today the app never loads the cloud-school categories after sign-in. The reminder section in Settings can stay hidden, or the daily reminder has nothing to report. Once the user is signed in and opens the study tab, Settings should show the reminder section with its switch on. A picked time should be saved and scheduled. When the alarm fires, a notification should say "今天有云私塾任务哦。快开始学习吧！". The Settings tests should also check the rows users actually see.

Right now the reminder test in SetupActivityTest never goes through sign-in. It writes setExistPrivateSchool(true) and setSchoolRemindType(true) into CommonPreferences directly, then opens SetupActivity, picks 20:30, and checks that an alarm exists. That proves the picker and the scheduling work. It does not prove that a real user ever reaches that state. In NewCourseItemFragment, the logged-in branch only decides how to fill the list: types 0 and 4 use setInitData and the rest fetch from the network. Nothing there asks for the user's features or the cloud-school categories. Those are probably what set the flags the settings screen reads and fill the cache that the reminder uses when it fires.

The fix is for the first page to request them. In the logged-in branch, when mGoodsType is 0, I call presenter.getUserFeatureInfo(true) and presenter.getPrivateSchoolInfos() before the existing list logic. I limit it to type 0 so each tab instance does not repeat the same requests. The list handling for types 0 and 4 stays as it is. I could instead fetch from the settings screen when it opens. But the reminder has to work even if Settings is never opened, and the fragment already knows when the user is logged in. I still need to confirm what the presenter writes on success, and that a failed request leaves the old flags alone.

To pin this down, the test should start from a real sign-in and not from seeded flags. LocalServer answers three calls. /uc/goods/listUserBuyGoods returns one purchased course. /uc/v2/study_plan/categorys returns two categories, 5 and 6, with task_end_time one day ahead and subcategories 51 and 61. /mobile/v2/taskwork/get_total_tasks returns counts for today's date, formatted with DateUtils.formatDate so the key matches what the app looks up. The test accepts the policy, sets an intended exam ID, and launches HomeActivity with switchTabIndex 2. It then posts LoginEvents.postLoginSuccess(), which is what the login screens post, and idles. After that, SetupActivity must show private_school_set_layout, and private_school_setup_button must be checked.

The alarm check changes shape. getNextScheduledAlarm takes the alarm off the shadow's queue. I switch to peekNextScheduledAlarm, which leaves it queued, so I can assert it exists and then fire its operation PendingIntent. After idling, NotificationManager must hold exactly one notification, with the text "今天有云私塾任务哦。快开始学习吧！". That checks the whole path: the fetched categories, today's task counts, and the receiver that builds the notification. If the counts were missing, or keyed by another date, the notification would probably not appear or would say something else.

The upgrade test also gets stronger. Checking only that btn_mine_logout is visible says little about the screen. I gather all on-screen texts after a layout pass. They must include the title and every row: 设置, 离线下载位置, 仅在Wi-Fi下下载, 允许后台下载, 清除缓存, 检查更新, 意见反馈, 关于我们, 用户协议 and 退出登录. rlty_app_upgrade must have a height above zero, so the row I click is really laid out. The upgrade flow after the click stays the same. The new test names describe these stronger checks.

There are edge cases to watch. The test depends on the system clock, since both "today" and the end time one day ahead come from currentTimeMillis, so a run near midnight could be fragile. The fragment needs a stable logged-in state before the login event, and I need to check that posting the event actually re-runs the logged-in branch. The imports also change: NotificationManager, the screen-text helper, HomeActivity, DateUtils, LoginEvents, and the java.util collections.